When the current actor map or the parameter map of a workflow parameter object is replaced through its setters, and nothing else about the object changes, saving does not store the new values. The stored actor and parameter columns should always match what was last set, so workflow state is not lost between saves.

Today the entity keeps two forms of the same data. There are the in-memory maps, currActorMap and pparam, and the string columns, currActor and param. The setters only update the maps. The string columns are probably filled in preparePersist, which runs on @PrePersist and @PreUpdate. The trouble is that the persistence provider probably only fires @PreUpdate when it sees a mapped field as dirty. If the only change is a new map, no persistent column looks changed, so no update happens and the new value is silently dropped.

My fix is to have setCurrActor, setCurrActorMap and setPparam also serialize into their columns with JsonTools.mapToString. That makes the entity dirty right away, and the column is correct even before the callback runs. The other route would be marking the map fields as tracked, but they are probably transient, so that isn't a simple option here. One edge case still needs a check: how mapToString handles a null map. I'll also update the comment on preparePersist. A test should set only the actor map or only the param map on an already-stored object, save it, reload it, and confirm the new values come back.